The room message center still relies on the old in-app connection layer (the dispatch router and its listener interface) to receive room downstream messages. The room connection is moving to the wellara connection library, so room messages must now arrive through that library's message center. Without this, room messages stop reaching room listeners once the old router is no longer fed.

Today RoomMessageCenter holds a ConnectionMessageListener whose onMessage logs each downstream message and keeps only those for the current room's liveId. When registering, it first calls unregister() so repeated enterLive calls don't double-register, then subscribes with MessageRouter.subscribe("*", "*", connListener), and unregister() calls MessageRouter.unsubscribe. RoomConnection now subscribes the room through SaManager and sends via SendEx and Msg, not MessageRouter and SendQueue. That means incoming room traffic probably flows through the wellara message center, and our listener has to register there.

I'll change the field type to MsgObserver and rename the callback to onNewMsg. The body stays the same, including the liveId filter. Registration goes through ConnMsgCenter.getInstance().registerMsgObserver and removal through unregisterMsgObserver, and the unregister-before-register order is kept. Per-room scoping is already handled by SaManager.subscribe in RoomConnection, so the wildcard arguments have no counterpart here. I don't add a separate filter, because onNewMsg still checks liveId. A test should confirm that registering twice delivers each message only once. It should also confirm that messages for another liveId are dropped, and that none arrive after unregister. Any other callers of the old router or listener still need a look.